Several identifiers in the Android activity code are misspelled, and the typos are copied across many dialog-building blocks. The dialog body text view is spelled `contenTextView` everywhere it is used, the scan request code constant reads `SCANNIN_GREQUEST_CODE`, and a local intent filter is called `fileter`. The same `contenTextView` typo appears in the school and student screens and the list row holder as well. These names are hard to search for and easy to copy wrongly into new code. I want them spelled correctly and consistently across the activities, with no change in behaviour or user-visible text.

The main activity builds one alert dialog layout over and over. Each time it inflates `R.layout.alertdialog`, finds `R.id.title` into `titleTextView` and `R.id.content` into a field named `contenTextView`, then sets the message, such as the forced-logout notice, "提交成绩成功！", the already-submitted warning, the unknown network error, the unsubmitted-date reminder, and the confirm-submit prompts. The scanner result is matched in `onActivityResult` against `SCANNIN_GREQUEST_CODE`, whose value is 1. The network broadcast receiver is registered with a local `IntentFilter` named `fileter`. All of this works. The only problem is the spelling, which makes the names look like mistakes and makes grepping for "content" miss them.

The fix is a plain rename. `contenTextView` becomes `contentTextView`, `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE`, and `fileter` becomes `filter`. I will keep the constant's value at 1. I will leave the structure alone: every dialog still reassigns the same shared fields, and the Chinese message strings stay exactly as they are. I could pull the repeated inflate-find-set code into a helper, since the file clearly wants one, but that is a refactor with its own risk. Some dialogs are built on `under_builder` and some on `builder`, and the cancelable flags and buttons differ between them. Mixing that in would hide a harmless rename inside a behavioural change, so I will keep this pass to names only.

The renamed identifiers appear in more places than the main activity. `contenTextView` is also a field in the school student info activity, the school info activity and the `ViewHolder` for list rows. The school info activity also has `schooListView`, which gets the same kind of fix and becomes `schoolListView`. Each of those fields is private, so the compiler will not force them to match across files. I am renaming them together for consistency, not because any one file depends on another's name. There are probably other files with the same typo, and they should be checked too.

On edge cases: `SCANNING_REQUEST_CODE` is private to the activity, but whatever starts the scan activity also has to pass the same code. I need to find every place the old name is used, probably a `startActivityForResult` call somewhere else in the class, and update each one or the build breaks. Reflection is not a worry, because nothing should look these fields up by name. I will also check that no other code in the class already uses `filter` or `contentTextView` as a name in an inner class or listener where the rename could collide or shadow it. Inside anonymous handlers the references resolve to the outer field either way, so the rename does not change which object is bound.

Other names in these files are also off, such as `performenceTextView`, `submmit_button` and `getSubmmitDate`. I am leaving those alone for now. They connect to layouts or wider call sites, and each deserves a separate look.

Testing is mostly a matter of the build compiling cleanly, since any missed reference will fail there. After that I would do a quick manual pass: trigger the submit confirmation, the forced-logout path and the scan return. Each dialog should show the same title and body text as before, and the scanned student list should still fill the adapter when the result code is OK.